On the quiz center screen, tapping the newly learned, already known or studied word counts before those counts have loaded makes the app crash. Those taps should do nothing until the numbers are available, so users who tap early do not lose the screen.

The click handlers learnedTextViewClicked, droppedTextViewClicked and viewedTextViewClicked each call Integer.parseInt on a String field (learnedNum, droppedNum, viewedNum). They either show a custom dialog when the value is below 10 or take the else branch. These fields are probably filled in asynchronously, so a tap that arrives before they are set hands null to parseInt, which throws and takes the activity down.

The simplest fix is an early return in each handler when its field is null. The tap is then silently ignored until the data is there. I could instead default the fields to "0" or disable the text views until loading finishes. But defaulting would show a misleading zero dialog, and disabling needs changes in the loading code that I'd have to check first. A non-numeric string would still throw; that stays out of scope. A test should tap each view with its field null and expect no crash and no dialog, then check that the existing behavior is unchanged once a value is set.